In the method that decodes the reply for kdilma23 into a Kdilva23, the local variable that holds the array of repeated Kdirga23 records has a name whose meaning is unclear and that has nothing to do with the data. Anyone reading or changing this parsing loop has to stop and work out what it refers to. The variable should be renamed after the field it holds, cdlisreg, so the loop reads naturally. Parsing must behave exactly as before: the same twenty records, the same fields, the same offsets.

Right now the method reads nuocurre as a packed S9(2) value and advances ubi by 2. It then fetches the preallocated Kdirga23 array from kdilma23Vta.getCdlisreg() into a local named KdirarSingold. It loops over all twenty slots and fills each record in place with a fixed sequence of getString and comp3ToInt reads, moving ubi forward by each field's width. Nothing is wrong with how it behaves. The trouble is the name. KdirarSingold is unclear, it says nothing about the data, and it starts with a capital letter like a type. Every setter line in the loop repeats it, so the whole block is harder to read than it needs to be.

I'm choosing cdlisreg because it matches the getter the array comes from, getCdlisreg, which ties the local to the field of the view object it stands for. I thought about a generic name such as registros. I also thought about skipping the local and calling kdilma23Vta.getCdlisreg()[indice] each time. The first breaks the link to the getter's field name. The second adds fourteen getter calls per record and makes every line longer. Keeping one local that holds the array reference, with a better name, is the smallest change. It fits the other renames in the same cleanup, where valorNumerico replaces dbldog and nombresIncluidos replaces disposable.

This is a pure rename, so the thing to get right is that no statement changes. The order of the reads must stay the same, including ticarga coming before inproest, which the comment says is the reverse of the request order. The widths must also stay the same, including Nuregisp, a 4-byte S9(6) packed field that advances ubi by 4, not 6. The loop still runs to 20 whatever nuocurre says, and callers still rely on nuocurre to know how many entries mean anything. The comments around these points stay as they are. I need to make sure every occurrence of the old name in the method is replaced so it still compiles. I also need to check that no other local or field in the method is already called cdlisreg, so the new name doesn't shadow or clash with anything.

Nothing outside this method should need to change, because the variable is local. The other edits in this cleanup are also probably behaviour-neutral: the constants replacing literals, such as TIPOARCHIVO_CM and NUCARARC_LENGTH, and the simplified putLine. They belong in the same review but don't depend on this rename.

If there is a test for this parsing, it should feed a fixed reply buffer containing a known nuocurre and twenty records, then check each Kdirga23 field, and the final offset where it can be seen, against expected values. That pins down the byte layout, above all the ticarga/inproest order and the 4-byte Nuregisp step. It should pass the same way before and after the rename, which is the evidence that the rename changes nothing.